The 王者争霸赛 leaderboard needs a working challenge. When the player taps a challenge on an opponent's row and confirms, the game screen should fight that specific opponent. Today nothing in the game holds the chosen opponent's quota, power or user id, so the fight cannot be set up.

Today CalnoroApplication keeps session-wide state through static fields and setters, for example the item lists and the level with its tag. Nothing there holds the opponent picked from a leaderboard row. The row read from the Bmob table userzbs carries a quota (zedu), a power (keyzhanli01) and a user id (zuserid). The game screen probably needs these after RankActivity has finished, so they have to live somewhere longer-lived than the activity. I'm following the existing pattern: three private statics, sQuota, sOpponentPower and sOpponentUserId, each with its own plain setter. I'm not bundling them into an object because nothing else in the game stores these values.

The defaults are 0, 0 and null, which mean no opponent is armed. The tap handling in RankActivity's adapter and the game screen's readers still need to be written against these fields. It's probably also worth resetting them in the test's @After, since statics outlive a test. A test should confirm a challenge and then check that the fight uses that row's values.